Once a section has been picked from the navigation drawer, tapping the home (up) button in the action bar should slide the drawer open. Pressing Back while it is open should only close the drawer: the activity must not finish and the chosen section must stay on screen. This open-then-close flow is not reliable after a pick from the drawer, and no test covers it. Users should be able to reopen the menu and dismiss it without losing their place.

When an entry is chosen, the drawer fragment's item-selection code checks the row, asks the DrawerLayout to close the drawer container, tells the activity through mCallbacks which DrawerMenu value was picked, and then calls supportInvalidateOptionsMenu on the activity. That last call rebuilds the options menu in the middle of the drawer's close animation and just after the activity has swapped sections. It is probably redundant, because the drawer toggle likely invalidates the menu itself when the drawer finishes closing; I need to check that listener to be sure. It is also the likeliest cause of the home item misbehaving afterwards. So I plan to drop that one call rather than add more state handling around the toggle, and keep the checked row, the close request and the callback as they are.

To cover this, I'll add a test to MainActivityTest: set up the "bizkaia" device, launch, look up the drawer fragment by R.id.navigation_drawer, pick AGENDA, click android.R.id.home, and wait until isDrawerOpen is true. Then press Back, wait until it is false, idle the main looper, and assert that the section is still an AgendaFragment. The suite already checks that Back finishes the activity when the drawer is closed, so this test covers the other side of that check.

Under Robolectric the drawer's slide only moves forward while the window is drawn, so idling the looper alone will not open it. I'll add a small settle helper. For each frame it advances the main looper by 16 ms and draws the decor view into a 1×1 bitmap canvas. It stops once the condition holds or after 200 frames, then asserts the condition. That way a drawer that never opens or closes fails right there and does not hang the test.